The local variable names in the face-unlock activity's recovery-question dialog and clock refresh code don't say what they hold. Examples are `G_answer`, `random` (which is actually the stored question index), `convertTime1`, `arr`, `arr2`, `date2` and `date3`. The PIN and pattern unlock screens are getting the same cleanup, with names like `questionIndex`, `savedAnswer`, `time12Hour`, `weekday` and `dayAndMonth`. This screen should use the same names so the lock screens read alike and are easier to maintain. Behaviour must not change at all.

The face-unlock activity does two things with badly named locals. First, in the recovery-question dialog, it reads the stored question index into an int called `random`, even though nothing is random about it; it comes from `appPreferences.getQuestionIndex()`. It reads the stored answer into `G_answer` and the answer EditText into `editText_G_answer`. The OK listener then compares the trimmed input against `G_answer`. Second, when the clock is refreshed, it does three things. It reformats the "H:mm" clock text into "h:mm a" and stores the result in `convertTime1`. It splits the time on ":" into `arr`. It splits the date on "," into `arr2`, giving `date2` and `date3`. Which of these values is shown depends on `getClockStyle()`.

Nothing here is broken. The problem is readability and consistency. The sibling activities are being renamed to a shared vocabulary: `questionIndex` and `savedAnswer` for the recovery question, and `time12Hour`, `timeParts`, `dateParts`, `weekday` and `dayAndMonth` for the clock. I'm using those same names here, not inventing my own, so someone comparing the lock screens sees the same shape in each. The names `weekday` and `dayAndMonth` are my reading of what comes before and after the comma in the date text. The style 2, 3 and 6 branches rejoin the two parts with a comma and newline, so the meaning fits. `hour` and `min` already say what they are, so they stay as they are.

I considered a larger refactor, such as pulling the duplicated clock-formatting and style-switch logic into a shared helper. The other activities clearly repeat it. That would change structure across several files, though, and go beyond a naming pass. I'm keeping this to pure renames, so the review is trivial and the risk is close to zero. The views such as `btn_ok`, `btn_cancel` and `text_question` keep their names in this file for now. That could be a follow-up.

On edge cases, the renames must not change any expression. `savedAnswer` stays `final` because the anonymous click listener captures it. `answerEdit` is also captured by the listener but is not declared `final`. That already works, so I won't touch its modifiers. Existing behaviour also carries over unchanged, and I'm not claiming to fix any of it. The split indexing `[1]` still assumes the clock text contains ":" and the date text contains ",". A parse failure still leaves the 12-hour string empty. I need to catch every use of each old name, including all the style branches for `date2` and `date3` further down, so the compiler doesn't complain about an unresolved name.

Testing is mostly "it compiles and behaves the same." If I add checks, they should pin down two things. A correct recovery answer still sets login success. Each clock style still shows the same text as before. For example, "14:05" should render as the 12-hour form in style 1, and the weekday and day-month should still be split across two lines in styles 2, 3 and 6.